The clinical listing fragment no longer builds against the current ClinicalViewModel and VideoAdapter APIs, and Java code cannot reach its adapter as a plain field. It should compile and keep its behaviour: an empty list to start, and paging that never overlaps a running request.

Right now FragClinical builds its adapter with the no-argument VideoAdapter constructor and keeps it as a Kotlin property, so Java callers only see a getter. The load-more callback in onLoadMore checks viewModel.loading, but the view model probably exposes that flag as isLoading now, which is why the fragment fails to build. I will rename the check to isLoading and leave the rest of the condition alone. Paging still needs both no load in progress and viewModel.page > 0 before it calls loadClinicalList(true).

For the adapter, I will pass an empty ArrayList, false and 0 to the explicit constructor, and mark the field @JvmField so Java sees it directly. The sibling screens are getting the same @JvmField treatment. I still need to confirm what the third argument means in VideoAdapter. A test should check that the list starts empty and that load-more does not fire while a load is running or while page is 0 or below.